The deprecated mic-session (lianmai) monitors no longer fit the reworked student video listener. The base listener now looks up avatars through different hooks, and the preview-mode switch it reads has a new name. So the mic monitors stop resolving which avatar shows a stream. The mic service also needs a way, when mic goes off, to stop the mic video from driving the students' avatars. Mic video should again land on the right avatars, and stop when mic ends.

BaseLianmaiMonitor extends GroupStudentVideoListener and adds little of its own. The one thing it decides is canShowVideo, which ignores its argument and returns the negation of PreviewModeStudentVideoListener.previewModeEnabled. That flag now goes by previewMode, so the check has to read the new name. Other listeners now override createAvatarView for their own avatar and a lookup by stream or uid. The base listener probably resolves avatars only through those hooks now, so the mic monitors need to supply them. I still need to check which lookup names the base class really declares, because the stage presenter overrides a getAvatarView(String) while I plan to override findAvatarView(String).

I could make every mic subclass override the base hooks directly. Instead I am adding two abstract methods with mic-specific names, findAvatarViewByStreamId and getStudentAvatarView, and having findAvatarView and createAvatarView delegate to them. That keeps the adapter in one place and lets subclasses speak in mic-session terms. Every concrete monitor must now implement both methods, so I have to update each one. For turning mic off I am adding a public static disabled flag, false by default. Like previewMode, it is static, so one value is shared by every mic monitor. This file never reads it, so the mic service has to set it on mic off and clear it when mic starts again. The listener code that drives avatars also has to check it, and that still needs wiring and a look. Tests should pin down three things: canShowVideo follows previewMode for any argument, the two overrides return exactly what the abstract methods give, and the flag starts false.